The plugin's richest-players listing does not compile: each ranked row tries to begin with a white colour code followed directly by the rank number, and Java rejects adding a number to a ChatColor value. The listing should build and send rows like a white "1. " rank, the coloured player name, and their balance with the money symbol, in both of its display variants.

In the richest-players output, each row is built as ChatColor.WHITE + (i + 1) + ". " and so on. ChatColor is an enum, not a String, so the first + has no String operand. Java treats it as numeric addition between an enum and an int, which is a compile error rather than concatenation. The later ". " never gets a chance to turn the expression into a String, because evaluation runs left to right. Both loops have the same problem: the one that colours names RED and the one that uses DARK_RED.

The smallest fix is to put an empty string right after ChatColor.WHITE, which makes the whole chain a String concatenation. It keeps the existing style of the message. Calling ChatColor.WHITE.toString() or using String.valueOf would also work but would read differently from the rest of the line. The rank still goes from 1 to amountOfRichest, and the equality matching against money[i] stays as it is. I should probably check the file for any other place where a ChatColor is added directly to a number. A check should confirm that the class compiles and that a sent row starts with the white colour code followed by "1. ".